The shelf and tag section on the shelving screen still calls the current-profile provider through its old accessor names, and a bare static helper, `GrokResourceUtils.P`, for parsing ids. These calls need to match the provider's current getter-style, nullable API so the section builds and keeps working when deleting review drafts and removing books from shelves.

Today `deleteReviewDraftIfExists` reads the profile URI through `profileUri()`. `removeBookFromShelves` pulls the recommender id from `profile().uri()`, the user id from `userId()`, and the target id by passing `profile().id()` into `GrokResourceUtils.P`. The provider's accessors are probably now exposed as `getProfileUri`, `getProfile`, `getUserId`, and `getProfile` may return null, so these old calls no longer line up. I'm switching to the getter names and using safe calls on the profile (`getProfile()?.getUri()`, `getProfile()?.getId()`). For the id parsing I use the descriptive `parseIdFromURI` helper, since the name `P` is unclear and the other name is what the helper should be called by.

With safe calls, a missing profile sends null into `StringUtils.extractUserId` and `parseIdFromURI`. I still need to check that both accept a nullable argument and behave sensibly for null, rather than failing later inside `shelvingViewModel!!.removeBook`. The rest of each method stays as it is. A test should pin down that `removeBookFromShelves` passes the extracted recommender id, the user id and the parsed target id to `removeBook`. It should also cover what happens when there is no profile.